The launcher that drives the app under Robolectric through the launch.steps property knows only tap, type, back and wait. So a scripted run cannot reach anything behind a long press, such as a context menu or a selection mode. It also cannot reach content below the first screen of a scrolling list. Those screens never get a PNG or a text dump, and that leaves them unchecked. I want steps that long-press whatever shows a given text and that scroll the window up or down. They should be written in the same step syntax, so that scripted walkthroughs can cover these screens as well.

Today the step loop in AppLauncher trims each step and sends it to tap, type, back or wait. tap does everything in one method. It collects what the decor view shows through shown(). It picks an exact text match before a "contains" match, and a clickable one first within each. If nothing matches it fails with "nothing shows" plus the text. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the target's centre. Nothing else can be expressed, so gestures that need time or movement are out of reach.

A long press has the same shape as a tap, only held for longer. So I split tap into two parts. find returns the Shown target with the same ordering and the same assertion message. touch takes a duration. tap becomes touch with 50 ms, and its behaviour stays as it is. The new hold:TEXT step calls touch with ViewConfiguration.getLongPressTimeout() plus 100 ms. I use the platform value and not a guessed constant, so the step stays past the threshold whatever the configuration reports. The extra margin keeps it clear of the boundary.

One thing still needs a look. The UP event carries an event time past the timeout, but all events are dispatched at once without advancing the looper. Views that detect long presses from a posted callback, and not from event times, may not fire until the main looper moves forward. I should check this against a real long-press target and, if needed, idle the looper by the duration. Compose-based content may behave differently from classic views here.

For scrolling I add swipe:up and swipe:down. Anything other than "up" counts as down, which is a little loose but simple. The finger starts at the horizontal centre of the decor view. For up it starts at 75% of the height; for down it starts at 25%. It moves in ten MOVE events, each 5% of the height and 16 ms apart, and ends with an UP at now + 176 ms, so the total drag is half the window's height. I use several moves and not a single jump so that the drag passes touch slop and scroll containers see a real drag. The 16 ms spacing keeps the implied speed moderate, though a fling may still follow. "Up" means the finger moves up and content scrolls on, and the Javadoc should say so plainly, because the direction is easy to misread.

The class comment that lists step syntax needs hold:TEXT and swipe:up / swipe:down added. The branch order in the loop matters only in that the prefixes must not shadow each other. "hold:" and "swipe:" do not overlap with "tap:" or "type:". I also need the ViewConfiguration import. The screenshot and text dump after each step stay as they are, so new steps get captured automatically.

A test should pin down a few things. First, tap still lands on the same target with the same failure message. Second, hold on an item with a long-click listener fires that listener and not a plain click. Third, swipe:up on a scrolling list brings items from lower down into the dumped text, and swipe:down brings the earlier ones back.